The view-binding classes, AboutUsFragment_ViewBinding among them, call helpers from the c.b package with unclear names (c_2.a, c_2.b, b_2 with an abstract a). Nobody can tell what these do, and they don't match the ButterKnife Unbinder contract these classes claim to implement. The bindings should use ButterKnife's own helpers and click listener and be proper Unbinders, so they are readable and compile against the library.

Right now AboutUsFragment_ViewBinding binds mImageView and about_us_main through c_2.b. It fetches the onShare view through c_2.a and attaches a b_2 listener whose a(View) calls target.onShare(). The class says it implements Unbinder but declares no unbind(). That probably means it doesn't satisfy the interface. Going by the call shapes, c_2.b is a required typed lookup, c_2.a is a required untyped lookup, and b_2 is a debouncing click listener. ButterKnife ships exactly these as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick.

I'm switching to those library classes and not tidying the c.b helpers in place. That removes the duplicate code, and every binding class should then match what the annotation processor expects. The same swap goes into TaxServiceActivity, TaxRegistrationActivity and WithDrawFragmentFake. Where one view is both a field and a click target, c_2.a with four arguments becomes Utils.castView. Each class also gets an empty unbind(). A test should check that the fragment still binds its two ImageViews by the same IDs and that a click on 2131297749 still reaches onShare.